When a material is shared through one-key share and storage permission is already granted, the poster's cover image is not saved to the album along with the pictures. The cover should be saved exactly once, ahead of the pictures, so that the toast counts it too.

In ChatMaterialActivity, when checkScrdStorage() passes, saveConver() only runs if the local saveImage flag was set earlier in that branch. The cover save therefore depends on an unrelated condition about the pictures rather than on whether the message actually has a cover. As a result, a material with a poster cover shared with storage already granted probably skips the cover. The direct fix is to key the call on !TextUtils.isEmpty(message.coverImage). Adjusting how saveImage gets set instead would tangle two decisions together. The loading view should still be hidden afterwards, as it is now. I still need to check that saveConver() is not also reached from another path, which would make the cover save twice.

The test extends the existing share scenario. It goes back and taps tv_one_key_share again, then asserts that ChatMaterialActivity is on top and the gridview holds 3 items. It then checks the "分享图" screen, taps share_copy_layout, and expects the toast "已保存3张图片至相册". This pins down that the cover is counted once alongside the two pictures.